In the chat room the send button stays in the same state no matter what is typed. It should be off when the input is empty or only spaces, on once real text is typed, and off again after a message is sent, so that blank sends cannot be tapped.

Right now the chat screen's onMentionTextChanged callback is empty, so editing the input never touches the send button. The tests only call performClick on btn_send, which fires even on a disabled view, so they never show whether a finger could actually tap it. My plan is to refresh the header and button state from that callback by invoking ChatHeaderUpdater with mode 3. That reuses the existing updater rather than adding separate button logic in the activity. Because it runs on every text change, clearing the input after a send also turns the button off again with no extra handling.

The chat test should pin down three states. An input of spaces leaves send disabled, since whitespace counts as blank. Typing "hello bob" makes it both shown and enabled. After sending and the input clearing to "", it is disabled again. The FCM group-reply test should also assert shown and enabled before clicking, so a hidden or dead button would make it fail.